The shared composable holders for the cast UI carry misleading names. The one that wraps the "rate us" content is called `brandPickerLambda`, and the navigation holders are just numbered. I want names that say what each holder renders, so call sites read correctly and nobody wires up the wrong content by mistake.

In AppHelpers, the gold-bordered clickable surface passes `ComposableLambdas.brandPickerLambda` as its content to `h1.a`. That holder actually wraps `CastSettingsContent.RateUsContent`, so the call reads as if it draws a brand picker. The `NavLambdas` holders have the same problem: `firstLambda` through `fourthLambda` map to back navigation, search hint, search icon and clear icon, and the ordinal names say nothing. I'm renaming each field after the content it wraps and leaving the keys and content objects alone. This is a rename only, so the composition keys and behaviour stay the same.

Every reference has to move with its field. That covers this call site, `TvSelectionContent` (the back navigation use) and `DialogContent` (the clear icon use). Nearby I'll also drop the `brightProg` alias in `TvSelectionContent` and read `this.state` directly, and rename `galleryAlpha` to `query`, since it holds the search string. A clean compile is the main check, because any missed reference fails to build. A UI check should confirm the rate-us surface still renders its content.